The tests that tap a #hashtag or @mention link in a tweet's text each repeat their own inline span lookup. The search test's version clicks whichever clickable span starts at the first place the text occurs, and it fails with a bare array error when no link is there. We want every test to tap links the same way and to report clearly when a link is missing.

In the mention loop of SearchJobsTest, the test casts the content TextView's text to Spanned and finds the mention with indexOf. It then takes the first ClickableSpan at that offset, calls onClick, and idles. PeopleJobsBase.tapTag does the same thing. TweetJobsBase already has a stricter clickTag. That one walks every ClickableSpan, matches a span only when its covered text equals the tag exactly, and throws an AssertionError naming the tag and the text if none matches. The indexOf approach has two weaknesses. It can hit a longer tag that begins with the same characters, for example "@bruno" inside "@brunox". And a missing link surfaces as an ArrayIndexOutOfBounds.

Instead of copying clickTag into yet another base class, I'm moving it up into JobTestBase, along with its Spanned, ClickableSpan and TextView imports. That base class probably already serves all three test families. TweetJobsBase drops its own copy. tapTag keeps its signature and now just delegates. The search test calls clickTag directly, and its Spanned and ClickableSpan imports go. The test's assertions stay as they are. The behaviour changes are that a tag now matches only a link with exactly that text, and that the failure message is clearer when the tag isn't a link.